When starting a support conversation while the site is down, a refused start loses most of what was chosen in the new-conversation dialog. Today the dialog closes as soon as the start is attempted and, on refusal, reopens with only the typed title kept. Who the conversation is about, the words describing that person and the chosen topic are gone. A refused start should leave the dialog exactly as the user left it, with the site's message shown. Retrying once the site is back should then start the conversation about that person and topic under that title.

Right now StartHandler's submit hides the dialog and clears dialogRequest before the start runs. On an Exception outcome it puts back only dialogTitle, sets the subtitle to the site's message and makes the dialog visible again. Everything else the editor held, meaning the relation, the description of the other person and the start config such as the "Billing" topic, is rebuilt from nothing. That is why the user has to choose again. The real problem is that the dialog is torn down before we know the outcome. Restoring more fields one at a time on failure would keep that flaw, so I would rather not close the dialog at all until the server has made the conversation.

So on submit I only clear any old subtitle and set chat.starting so the dialog shows it is busy. On a ConversationPayload carrying a conversation, I hide the dialog, clear the request, open the conversation and hand the source to onOpenSource as before. On an Exception I set just the subtitle. Visibility and the other fields stay as they are. The header comment in StartHandler needs rewording to describe this. One edge case is a payload with no conversation and no exception. It now leaves the dialog open with nothing new shown, which still needs a look.

The Job 24 test should cover the whole round trip. With the site down, the dialog opens without its options and nothing reaches the uncaught handler. I then bring the site up and pick "Someone I care about", a title, "my son" and Billing. I take the site down and start, and expect the failure message. Both text fields must still hold their values. After retrying, the chat must show Nora and the title and be "About “Billing”", and its editor must show "my son".